The Widevine support probe in the TV diagnostics view model has a version check whose two branches both call MediaDrm.release(). The redundant conditional and the Build import exist only for it, which makes the check harder to read. Simplify it; the result must stay the same.

Right now the Widevine probe constructs a MediaDrm for C.WIDEVINE_UUID, then branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Both branches call mediaDrm.release(), so the conditional does nothing. It probably reflects an earlier plan to use close() on newer API levels, or one path that was dropped, and no one removed it. Since both branches behave the same, I can collapse them into one chained MediaDrm(C.WIDEVINE_UUID).release() inside the try. Then the Build import is unused and goes too.

I'm keeping release() rather than moving to close() on P and above. The current code calls release() on every level, and changing the API is a separate decision. The behaviour stays as it is. If construction throws, the catch on Exception returns false. Otherwise the instance is freed at once and the function returns true. A test only has to show the method still returns true where Widevine is available and false when the constructor throws.